Composables across the codebase compare remembered slots against a sentinel reached through `Composer.ComposerCompanion.Empty`, and they import it from a stray `runtime` package with inconsistent paths and even casing. These references don't line up with the real Compose runtime API. The "nothing remembered yet" check should use the standard runtime accessor so the code builds consistently.

Right now this lambda reads `Composer.ComposerCompanion.Empty` into a local typed as `ComposerEmptyValue`, imported from `runtime.ComposerEmptyValue`. It then compares `rememberedValue()` to it by identity to decide whether to rebuild `TrayVisibilityLambda`. That import path doesn't match some of the other files, which use `runtime.Composer.ComposerCompanion.ComposerEmptyValue`, and one of them spells the field `empty`. So the sentinel is being reached through ad-hoc names rather than the runtime's public surface. The fix is to call `Composer.Companion.getEmpty()` and hold the result as a plain `Object`. The comparison only needs reference identity, so no special type is required, and the stray import can go.

I'm not adding a shared helper or re-aliasing the type, because the identity check is all that matters here. The same edit is needed in every composable that uses this pattern. A test should check that first composition creates the lambda and that a recomposition with unchanged `playerControlsState` and `tabs` reuses it.